Network callbacks across the app are inconsistent. They import several unrelated NetworkError types from scattered packages, and each reports failures through a different DialogHelper variant. NoticeDetailCallback should follow one convention: typed against Volley's error class, and surfacing failures as error toasts instead of info dialogs.

NoticeDetailCallback currently overrides onFailure with a NetworkError imported from app.net.error. Both that path and handleErrorResponse call DialogHelper.showInfo with a code (the error code, or null on failure), the full /a/v1/notice/detail URL, and the unknown_error string. Error code 10019 is skipped in handleErrorResponse and does not reach showInfo. The other callbacks import NetworkError from several different packages (http, transport, app.transport and others), which suggests the SessionCallback contract is really built on Volley. The UI side is just as scattered: showInfo, show, showError and showErrorDialog all do the same job. So I'm switching onFailure to take com.android.volley.VolleyError and routing both paths through ToastHelper.displayErrorToast, keeping the same three arguments.

The 10019 skip and the return values stay as they are. This override only compiles if SessionCallback.onFailure now expects VolleyError, so every subclass has to move at the same time. A test should check that a non-10019 error response and a network failure each produce one toast with the detail URL, and that 10019 produces none.